Hashing or printing an offline event, one of its bills, or an offline bill package never finishes, because each object keeps following its links back to the others. Putting bills in a set or logging them then fails. These objects need to hash, compare and print normally.

OfflineEvent uses Lombok's @Data, so its generated equals, hashCode and toString include the bills and offlineBillPackages lists. Bill probably generates the same methods over its offlineEvent and offlineBillPackage fields, so every call runs event, then bill, then event again, with no end. The bills list is fetched eagerly, so the loop does not even need a lazy load to start. OfflineBillPackage.bills has the same problem through Bill.offlineBillPackage, so I apply the same fix there.

I could break the loop on the Bill side instead. But a bill or package that prints its owning event is useful, and the test expects a package's toString to contain "offlineEvent=OfflineEvent(". Cutting the to-many collections keeps those single back-references and ends the loop where it starts. The cost is that two events or packages with equal scalar fields but different bill lists now compare equal. For entities that is acceptable.

The test should build a HashSet of an event's stored bills, print a package that holds them, and check that a bill's toString contains its cuf.